Screenshots of a view tree are captured in many places: this write path in AppStart and several test classes. Each one builds its own bitmap and draws the root into it. The goal is one shared way to capture a view as a bitmap, so that every screenshot is produced the same way and the capture logic is kept in a single place.

Today, AppStart's write method builds an ARGB_8888 bitmap sized to the root's width and height, then draws the root onto a Canvas wrapped around it. It does this only when both sizes are above zero. Then it compresses the bitmap to a PNG. The test helpers repeat the same two lines: ComposeScreens.screenshot, the drawn helper in DemoAppActivityTest, and the compass, weather-list, web-page and offline-download tests. If the capture ever needs to change, every copy has to change too.

ScreenNodes already has a draw(activity) that tests call. I'll add an overload that takes a View and returns the bitmap, then use it everywhere instead of writing yet another local helper. The positive-size check in write stays in place, because Bitmap.createBitmap rejects zero sizes. In AppStart and ComposeScreens, the Canvas import goes and the ScreenNodes import comes in. The existing pixel assertions in the compass, chip and back-button tests should keep passing on the shared capture, so they act as the regression check.